When the device is offline, sub-resource requests from the SDK's web pages (scripts, images, API calls) wait until they time out before failing, so the page hangs. Offline sub-resource loads should fail at once, while main-frame loads and online behaviour stay as they are.

NetworkState already reports whether the network is up through isAvailable(), and it has a probe that opens an HttpURLConnection and disconnects afterwards. Nothing connects that knowledge to the web view. A page's sub-resource requests are always sent, and offline each one blocks until the load times out. I want one method on NetworkState that the web view client can call from its request-interception hook. It returns null when the network is available, so the request loads normally. When offline, it returns a ready WebResourceResponse with status 503 and "Service Unavailable", a text/plain type and an empty stream, and it logs the URL through Logger2.

The input is the new WebRequestInfo. Its from() already returns null for main-frame loads and for non-http(s) schemes, so the web view keeps reporting those itself. A null request is passed through unchanged. I still need to check that the client wires this call in, and that the WebResourceResponse constructor taking a status code fits the minSdk.

A test should check three things: a null request gives null, an online state gives null, and an offline state gives a 503 with an empty body.